Images loaded through loadWithFallback can show the wrong picture after an ImageView is reused, for example in a list. If a view that previously had a Glide load running is given a null or empty URL, that earlier load can still finish and overwrite the error or placeholder image. The view should reliably end up showing errorResId.

Right now loadWithFallback returns early when url is null or empty. It calls target.setImageResource(errorResId) and never touches Glide. That skips starting a new request, but it also leaves any request already bound to this view untouched. In a recycled row, a previous load with a real URL can still complete after the early return and paint its bitmap over the error resource. Glide cancels a view's pending request when a new request is issued into that view or when it is cleared explicitly. The early-return path does neither.

The fix is to call Glide.with(target).clear(target) before setting the resource. I could instead route the empty URL through Glide, using a null model and an error drawable. That would make the path asynchronous, though, and change the direct, synchronous behaviour the comment promises. Clearing keeps that behaviour intact. With errorResId at its default of 0 the view still ends up blank, as the comment says, and I'll update the comment to mention the clear. A test should start a slow load on a view, then call loadWithFallback with an empty URL, and assert that the view keeps showing errorResId after the first load would have finished.